The exam review board renderers still build against the old in-app renderer base, its binding annotation, and the old resource and word-lookup helpers. That leaves them out of step with the shared recycler-view renderer library the rest of the app is moving to. The left-hand text message renderer, like its siblings, should bind, show the partner avatar, and hand selected words to the runtime for display through the shared library's API. Bind behaviour should stay the same.

LhsTextMessageRenderer today extends BaseRenderer and MessageItem from the renderer package, takes BindRenderer from the in-app base ext package, and pulls the partner-head drawable from resources.Drawables. Its onBind stores the data, then falls back to icon_partner_head_talvobex when avatarUrl is empty. onWordSelected passes the tapped word to runtime.wordHelper().lookUp. The sibling renderers use a mix of hooks (onBind, bind, bindData) and import paths, and the shared ItemRenderer and AdapterItem types expect bindItem. So this class no longer fits the common contract.

I'll point the imports at the shared library and alias ItemRenderer as BaseRenderer and AdapterItem as MessageItem. That keeps the class body, its generics and the nested data type as they are, and avoids renaming every use. Drawables becomes an alias of app.res2.ResourceIds, so the icon reference stays the same. onBind turns into bindItem. The word lookup goes through runtime.renderable().showWord, which is the same route RhsMessageRenderer now takes. The safe-call chain on currentData stays, so a selection that comes before the first bind is still ignored.

ReviewRuntime has to expose renderable(), and icon_partner_head_talvobex has to be present in app.res2.ResourceIds. Both still need a check. The other board renderers are moving to bindItem in the same sweep, and those with an unbind hook are moving to onDetached. A test should check three things: an empty or null avatarUrl shows the bundled head, a set URL goes to GlideImageLoader, and selecting a word before any bind does nothing.